The paged grid screen fails when the user's home directory contains a space or is long. The file prefix it builds from the home directory is cut off at the first space, so on paths like "C:\Users\Mario Rossi" the program looks for its files in the wrong place. The base path field that holds a source path is also too short for typical installation directories. The screen should use the full home directory, spaces included, when it builds the file prefix, and it should accept paths up to the same length as the other path-like fields.

Right now FILEPREFIX is built with a STRING of FILEPREFIX itself, STR_NEWLINE and STR_DOT. The first source is delimited by SPACE_FIGURATIVE, with the matching flag set to true. The comment says so directly: the home directory value is cut at its first space. Any path that contains an embedded space is therefore truncated before the newline literal and "." are appended, and that value goes straight into Factory.setEnv under STR_FILE_PREFIX. For users with a space in their profile path, the file prefix points somewhere that does not exist.

The fix is to pass all three sources with no delimiter, so null delimiters and all flags false. DELIMITED BY SIZE is the behaviour I want. The catch is that FILEPREFIX is a fixed-width alphanumeric field, so "whole value" means the whole field, trailing padding included. Whether that trailing padding matters depends on how the newline-separated prefix list is parsed downstream. It probably trims each entry, but I should confirm that, and also check how FILEPREFIX is filled before this point. I'll update the comment so it no longer describes the cut at the first space.

Separately, BASE_SORG_PATH is declared X(20), which is clearly too small for a real directory path. I'll widen it to X(100), matching COMMAND. All three have to move together: the comment, the Factory.getMem size and the length passed to getVarAlphanumPrv. If either size disagrees with the other, the field's memory and its declared length would not match. I also need to look at any MOVE or STRING that reads from or writes into BASE_SORG_PATH. A receiving field elsewhere that is still 20 bytes would truncate the longer value again.

A test should set up a home directory with an embedded space and check that the file.prefix environment value contains the full path followed by the newline and ".". A second test should put a path longer than 20 characters into BASE_SORG_PATH and confirm it survives intact. A path without spaces should still produce the same usable prefix it does today, apart from the possible trailing padding.